The settings state that controls which of the ten navigation tabs are visible now names its flags by tab position rather than by feature. The old names were showHome, showChat, showMentor, showRecorder, showFiles, showSettings, showHelp, showSupport, showContact and showAbout. The composable layouts in Modifiers still read the old feature-named fields, so they no longer match the state they depend on. Every place that builds the tab bar or tab list should read the position-based visibility flags, so that tab visibility keeps working exactly as it did.

Right now, in four separate composable bodies in Modifiers, the code copies ten booleans out of settingsState into locals named tabOne through tabTen. It reads showHome, showChat, showMentor, showRecorder, showFiles, showSettings, showHelp, showSupport, showContact and showAbout, in that order. The locals already follow the positional naming, and each block goes on to check whether the navigator changed and to touch a composer slot. These reads are the only link between the settings state and the visibility of each tab in these layouts.

The need is that the state's fields are moving to positional names, tabOneVisible through tabTenVisible. The feature names tie the state to one particular set of tabs, while the UI code here only ever thinks in terms of tab positions one to ten. Once the state class drops the old fields, these four blocks stop compiling. Even if the old fields lingered as aliases, keeping two vocabularies for one concept invites drift.

I am keeping each local in its place and only changing the source field. One option is to keep the old names on the state and add computed positional accessors, but that leaves the mismatch in place. Another is to pull the ten reads into a shared helper, since the block repeats four times. That would be a structural change to composable bodies whose slot and group calls are order-sensitive, so I prefer to leave the call sequence untouched and do only the rename. Because the locals are already positional, nothing downstream of them needs to change.

The mapping must keep order exactly. showHome becomes tabOneVisible, showChat becomes tabTwoVisible, and so on through showAbout becoming tabTenVisible. If two are swapped, a tab silently shows or hides the wrong way and still compiles. I am checking all four blocks, at roughly lines 955, 1163, 1389 and 2201, against the same ordering. The blocks differ slightly in what precedes them: one follows spacerThenEnd, another follows the settsTheme color choice. The reads themselves are identical, and none of that surrounding code changes.

Other places also need a look. The settings state class itself has to declare the new fields. Wherever those flags are written needs to follow the rename, probably the settings screen toggles and any persistence or serialization keys. If the values are persisted under names derived from the field names, stored user preferences could reset unless the keys are migrated or kept stable. That needs checking in the persistence code, and I would search the project for any remaining show-prefixed tab references.

A test should pin the positional mapping. For each index from one to ten, set only that flag to false in a settings state, render the tab layout, and assert that exactly the corresponding tab is missing while the rest appear. Doing this for each of the four layouts catches any ordering slip in one block. A persistence round-trip test should also confirm that previously saved visibility choices survive the rename.